The "current events" action string is the only action in the class that lacks the shared action prefix. It is just ".CURRENT_EVENTS". Intents built or matched with it will not line up with the app's other namespaced actions, so launching or filtering for current events probably fails. It should be fully qualified like its siblings.

In Constants, every action (ACTION_SEARCH, ACTION_CATEGORIES, ACTION_EVENTS, ACTION_VIEW_E_TICKETS and the rest) is built by appending a suffix to ACTION_CONTEXT. ACTION_CURRENT_EVENTS is the exception. It is the bare ".CURRENT_EVENTS", which looks like the prefix was simply left off. Any component declaring an intent filter for the fully qualified name would never match an intent sent with this value. A bare string is also not properly namespaced.

The fix is to prefix it with ACTION_CONTEXT like the others. I keep the constant name, so Java callers need no changes. I should still search manifests and any hardcoded strings for ".CURRENT_EVENTS" or the full qualified value to make sure declarations agree with the new value. Nearby, ACTION_CATALOG_SEARCH and ACTION_EVENT_SEARCH both resolve to ACTION_CONTEXT + ".EVENT_SEARCH". That may be intentional, so I leave it alone. A test should assert ACTION_CURRENT_EVENTS equals ACTION_CONTEXT + ".CURRENT_EVENTS", or at least starts with ACTION_CONTEXT.